Several screens use local names that tell a reader nothing. In the leaderboard activity the two spinners are called s and ss, their adapters strAdapt and strAdaptb, the custom adapter's list resultslist2, and each inflated row view3. The training, main and audio screens have the same problem, with names like round1, T, play2 and id4. We want these renamed after what they hold, so the code can be read and maintained without tracing every use. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the leaderboard activity's onCreate, two spinners come from R.id.spinner and R.id.spinner2 and are held as s and ss. Their ArrayAdapters are strAdapt, built from the parishes array, and strAdaptb, built from the schools array. Each spinner gets an OnItemSelectedListener that writes parishindex or schoolindex. After the listener is set, setSelection restores the saved index. Nothing in these names says which spinner is for parishes and which is for schools. A reader has to match them against the arrays to find out.

The inner MyCustomAdapter has the same kind of problem. Its list is resultslist2, though there is no first list to go with that 2. getView inflates leader_row into view3, also a number with nothing behind it. The code reads view3 for the four TextViews and attaches the click listeners to it. I will rename these by role: parishspinner and schoolspinner, parishadapter and schooladapter, resultslist, and rowview. These follow the existing lowercase style the file already uses for parishindex and highestround, so I keep that style instead of switching to camelCase halfway through.

The other screens get the same treatment. In AudioTrackPlayer, play2, play3 and play4 become trackbutton, spellbutton and letterbutton. In MainActivity, round1 becomes roundwords, T becomes timer, sdf2 becomes sdf with a matching currentDateandTime, and the loop variable id4 becomes boxid. In TrainingActivity, round1 also becomes roundwords. The comments that mention round1 must be updated at the same time, or they will point to a name that no longer exists. I also need to check the files I am not editing here for uses of MainActivity's or TrainingActivity's fields before renaming them. Those are package-visible fields, so another class could reach them.

I consider whether to tidy more than the names. The TrainingActivity switch has a fallthrough with no break in case 2. The MainActivity switch assigns the same thing in every branch. Collapsing or fixing those would change structure. That belongs in a separate change, where a behaviour review can look at it on its own. In this change I touch only identifiers, so it stays a mechanical rename and is easy to check.

The main risk in a rename is shadowing or a collision. In LeaderBoardActivity there is already a field called list holding the ListView, and MainActivity uses a local list. My new names must not reuse either. resultslist is a field of the inner adapter class, so it does not clash with the outer list. rowview is a local that the anonymous click listeners capture, and it is effectively final exactly as view3 was, so both captures still compile. In MainActivity, timer as a field name must not collide with any local called timer. That needs a search before I commit to it. If there is a collision, the compiler will either stop or, worse, quietly bind to the wrong variable.

There is no new behaviour to test. The real check is that the build compiles and that a quick manual run behaves as before. The parish and school spinners should each restore their saved selection. The leaderboard rows should show "Level N" and still open or block levels depending on highestround. The words in the training and main screens should come up in shuffled order, and the timer should cancel in onDestroy. If any of these behaves differently, the rename has bound something wrong.